Starred verses and search results are built from database rows, but TafsirInfo takes its values in an order unrelated to the table's columns, and callers read fields such as id and suraId that the class does not have. Rows should map reliably, and starring and search should work.

Today TafsirInfo's constructor takes language, version, description, author, url and title, and stores each in the field of the same name. The rows it represents have the columns ID, SuraID, VerseID, PageID, AyahText and AyahTextClean. Nothing ties the two orders together. The star code in TafsirAdapter writes verse.id, verse.suraId, verse.verseId and verse.pageId, and SearchAdapter parses item.pageId, item.verseId and item.suraId. None of those fields exist, so this code cannot compile.

I could rename the public fields. They are probably read in other places, though, so I will keep them. The constructor will take the row's columns in table order, and a doc comment will record which field holds which column: author holds ID, title holds SuraID, language holds VerseID, description holds PageID, url holds AyahText and version holds AyahTextClean. The star insert and SearchAdapter then read author, title, language and description.

This changes what each argument position means. Every existing call to new TafsirInfo, probably including the one behind getVerse, needs a look so it passes columns in the new order. Otherwise its values land in the wrong fields without any error. SearchAdapter's parseInt calls still need numeric text in description, language and title.

A test should build a TafsirInfo with six distinct values and check that each field gets the intended one. A second test should star a verse and read the Star row back unchanged.